The Dismissed background save still relies on helpers with opaque, meaningless names. It calls an unclear fd.e_2.R on the resume result and an untyped w on a q2.k_2 insert adapter. It also goes through a DAO type, ReportDao, that belongs to a different feature. That makes the write path hard to read and to check. Point the save at the dismissed-record DAO, and express it with the standard coroutine and Room calls, keeping the same transactional insert behaviour.

Right now DismissedSaveAction's invokeSuspend unwraps the resume result through fd.e_2.R and reads the repository's ReportDao. It asserts no suspending transaction is open, begins a transaction, and inserts the captured Dismissed record through a cast to q2.k_2 and a call to w. Then it marks the transaction successful. The comment notes that returning inside the try still runs endTransaction. The names hide what happens. The DAO type is also wrong for this record, because DismissedRepository is moving to a DismissedDao anyway. This class has to follow that field type, or it stops compiling.

I'll import DismissedDao and kotlin.ResultKt, replace the unwrap with ResultKt.throwOnFailure, and call dao.insertAdapter.insert directly instead of the cast. I'll keep the RoomDatabase casts on dao.database as they are, since I'm not sure what type that field has. I'll give Function2 explicit Object parameters and loosen create's return to a raw Continuation. That matches the same cleanup in AdjustmentApplier and ActionSuspendLambda, so the coroutine classes stay consistent.

The transaction order must stay the same: begin, insert, mark successful, end in finally. A failed insert has to roll back, not commit. A good test would run the action against an in-memory database and check the row is written. It should also check that a failed resume result throws before any transaction begins.